The daily sign-in list shows wrong images for ordinary (non-special) days. The prize icon is set from a view ID in a third-party library's resource class, not from the app's own sign-in coin icon. Those days should show the proper coin icon, with its enabled and disabled look following the sign-in status.

In SignInRvAdapter's bind logic, both the "normal" branch and the outer else branch call holder.ivPrize.setImageResource(R.id.edit_query), with R imported from com.lxj.xpopup. That is a view ID, not a drawable, so the image view receives a meaningless resource. The cause is the wrong R import plus wrong resource references. I'll switch the import to the app's own com.tskj.jibuq.R and point both branches at R.drawable.selector_coin_sign_in_icon. A selector fits because the code already calls setEnabled(signInItem.status==0), so the enabled state can pick the visual. The special-prize branch still uses the raw literal 2131624036. It is unclear what that number refers to, and I'm leaving it alone for now, but it still needs a look.

Switching the import changes what every other R reference in this file resolves to, so I need to check the whole file compiles against the app's R. CoinTaskListRvAdapter has the same problem with its button backgrounds and gets the matching fix. A test should confirm that normal days render the selector and that status 0 versus nonzero toggles the enabled state.